The update dialog's source is wordier than it needs to be. Its KDoc comments each take three lines for a single sentence, and the `with` factory uses a block body just to return a builder. Its sibling dialogs are getting the same tidy-up. The goal is compact, consistent dialog code with the same behaviour and the same public API for callers.

`UpdateDialog` shows a new version number and release notes and opens the download link in a browser. Its class comment, the `Builder` comment and the `create` comment are all one sentence wrapped in a three-line KDoc block. The companion's `@JvmStatic` `with(context)` only returns `Builder(context)` but uses a full block body. I'm folding each comment onto one line, dropping the trailing period on the `create` note, and turning `with` into an expression body. I'm applying the same style to `ConfirmDialog`, whose `create` gets the same treatment.

None of this changes behaviour. `create` still falls back to the `with` context with `!!` when `activity` is null, and `@JvmStatic` stays so Java callers still see `UpdateDialog.with`. I'm leaving the null-context path as it is, because this is a formatting pass.

No new test is specific to this. The Robolectric main-screen test that waits for `UpdateDialog` and checks the "发现新版本 1.1.0" text should keep passing and serve as the regression check.